Several staff fields have misleading names. The field holding a worker's remaining contract days is called moveDelay. The step-pause field is called animLength. The layout arrays are named seatLayout, baseTiles and layers. Anyone reading the save tests or the management code has to guess what these mean. The fields should be renamed to describe what they actually hold, with behaviour and the save format unchanged.

MazeActor's own comments already give the real meanings. moveDelay is "Days of contract left", counted down daily by StaffManager.dismissExpired. animLength sets how many frames pass between steps. lastX and timer track the current action and how many steps it has left. The names describe none of this. The same goes for StaffManager.seatLayout, whose baseTiles are the walk routes and whose layers are the action spots. I'm renaming them to contractDays, stepPause, action, actionSteps, layout, routes and actionSpots, so the names match the comments.

This is a pure rename, so every reference has to follow. That covers SaveManager's push and restore of the per-slot byte, dismissExpired, tryHire, the draw call, and probably DataSetLoader's own fields. In this save test, the staff contract values are set to 12, 5 and 9, saved, and reloaded. The test should keep checking that each slot's contractDays survives the round trip and that empty slots stay null. That confirms the rename leaves the save round trip working.